The file helper class under com.evernote.util is still named FileUtils2, and every caller has to reference it that way. That includes the note draft code, DraftNote, SyncService and AccountManager2. The numeric suffix suggests there is a first version or a competing helper, which confuses anyone reading or extending the draft and sync code. We want one plainly named FileUtils that every caller uses, with no leftover references to the old name. Copy, move, delete, hashing and stream behaviour must stay exactly the same.

Today the draft class imports com.evernote.util.FileUtils2 and goes through it for almost all of its disk work. It copies .dat resource files and earlier draft files into a copy-draft directory with copyFileByPath. It takes the MD5 and length of content.enml with getFileMd5 and getFileLength after the file is written. It streams ENML and resource data to disk with copyStream and rejects a zero size, and it reads attachment bytes from a uri with readUriBytes. Cleanup uses deleteFile, moving a draft uses moveDirectoryContents and deleteRecursive, and the static move path relocates content and resources with moveFile2. None of this logic is wrong. The problem is only the name of the class everything depends on.

The fix I want is a straight rename: the helper becomes FileUtils, and every call site changes only its qualifier. I'm keeping every method name as it is, moveFile2 included. Its suffix is unclear, but renaming methods would widen the change and mix a behavioural-looking edit into a purely cosmetic one. I considered keeping FileUtils2 as a thin shim that delegates to a new FileUtils, so callers could move over gradually. I'm rejecting that. It leaves two names in circulation, which is exactly the confusion I'm trying to remove, and the number of callers is small enough to update in one pass.

The other callers need the same treatment. DraftNote uses readUriBytes, copyFileByPath, copyStream and copyDirectoryFiltered. SyncService uses copyFileByPath, deleteRecursive and deleteQuietly. AccountManager2 uses moveFile2 during the account-manager upgrade. SyncService imports the helper twice, in two separate import blocks, and both imports have to be switched. Other files depend on the helper too, so I'll search the whole project for any remaining FileUtils2 reference, including reflection or string-based lookups if any exist. The class file itself has to be renamed in the same change, or nothing will compile.

The main risk with the plain name is a clash. Any file that also imports another class called FileUtils from a library would hit an ambiguous simple name. I still need to check each caller's imports, and any wildcard imports, for that. Where a clash exists, I'd fully qualify one of them rather than pick a different name. I also want to be sure I'm not silently resolving calls to a third-party FileUtils that happens to have a method with the same name and signature. That would compile cleanly but change behaviour, so I'll confirm each import points at com.evernote.util.

Behaviour should not move at all. Checksums are still computed after content.enml is written. Empty streams are still rejected after copyStream. The notebook change is still committed only after copying finishes. And when the draft ENML exists, cleanup still returns early after deleteFile. Because only the qualifier changes, those ordering guarantees stay intact.

For verification, a full build is the first gate, together with a search confirming that no FileUtils2 references remain. Beyond that, tests should pin down the paths that touch this helper. Saving a draft should produce a contentHash and contentLength that match the file on disk. Copying a draft into another notebook should carry over the .dat files and content. Adding a resource from an empty uri should still throw before any row is inserted. And the draft-directory move should leave the old directory deleted.